When a message push opens the home screen on the message tab, the test only checks that the tab is selected. It does not check which page the message pager lands on. That page should be the system page, the second page. The unread-count reply must not switch the pager away from it. A check for this is needed so the push lands users on the system messages and nothing later moves them off.

Today the message-push test builds KFWHomeActivity from the intent carrying xiaoXiType 1. It asserts only that home_tab_message is selected. Nothing checks the page of message_tab_viewpager, so a regression could go unnoticed. One risk is the unread-count response resetting the current item when it arrives after the system list loads. Asserting the page right after setup is not enough. Both the system list and the unread count load asynchronously, and only after both have arrived is the page stable.

So I wait with KFWTestSupport.waitFor for two things. The first is listView_system having an adapter. The second is unstate_dongtai becoming visible, which I take as the sign that the unread reply was handled. Then I assert getCurrentItem is 1. The unread indicator should probably be visible given the stub server's data, but that needs a look. If it is not, the wait never completes and the test fails rather than passing vacuously. This needs imports for ViewPager, View and ListView. The class javadoc also gets updated to say the message push opens the system page of the message tab. The app-side fix, where the unread reply no longer changes the page, lives elsewhere.